The signal tree's column set is decided by the wrong capabilities. The Delay Value, VOH and DC Bias columns show up whenever a part supports advanced I/O, including parts that have no delay-value/XPHY support, where they are meaningless. The board-part pin and interface columns follow a board part lookup that should reflect the project's board part. The tree should only offer columns the current part and project actually support.

Right now the constructor of SignalTreeModel builds its column list from one long conditional chain. For DELAY_VALUE_COL, VOH_COL and DC_BIAS_COL it asks getPartAccess().supportsAdvancedIo(), which is the wrong gate. Advanced I/O is already the test for the signal-integrity group (output impedance, ODT, pre-emphasis and so on), and that group uses bankNamer.supportsSignalIntegrity(). The delay/VOH/bias trio depends on delay-value XPHY support. So I'll switch that branch to supportsDelayValueXphy() on the part access. The flat SignalTableModel gates the same three columns on its arch's supportsXphy(), which moves to supportsDelayValueXphy() too, so both views agree. I still need to confirm the part access exposes that method with the same meaning as the arch version. The board-part pin and interface columns currently depend on getDesignContext().getBoardPart(). I'll read the board part through floorplanView.getProjectManager() instead, because whether the project has a board part should come from the project, not from the design context.

Nothing else in the chain changes. Column indices still equal column.ordinal() for the included columns, so leaving out more columns must not upset the index mapping code that follows. A test should build the model for a part that supports advanced I/O but not delay-value XPHY and check that the three columns are gone while the signal-integrity ones stay. It should also check that the board-part columns appear only when the project manager reports a board part, including the null case.